The request-configuration type in our HTTP layer has a name, `c_2`, that says nothing about what it is. It shows up all over the code that talks to it: the `Api` methods that take a config, `getRequestConfig()`, and places like the QQ login flow that build one and set `b = 5`. Readers can't tell what it is without opening it, and new call sites are easy to get wrong. The type should be called `RequestConfig` everywhere callers see it. Request behaviour and the values passed must not change.

Right now `ApiImpl` is a thin delegate over `baseApi`. Each config-taking overload passes its config straight through: two `get` variants, `post`, `postForm`, `postJsonBody`, `delete`, `deleteForm` and `deleteJsonBody`. The config parameter in all of them is typed `c_2`, imported from `cn.wandersnail.http`, and `getRequestConfig()` returns a `c_2` from `baseApi.getRequestConfig()`. `QQLogin` builds one inline with `c_2().apply { b = 5 }` in two places before handing it to `f_2.g().h(url).f(...)`. So the type does real work, but its name hides that.

The fix is to rename the class itself in the http package to `RequestConfig`. I could instead leave the class alone and write `import cn.wandersnail.http.c_2 as RequestConfig` in each consumer, or add a typealias. Both leave two names for one thing. The alias only helps in files that remember to use it, and error messages and the declaration would still say `c_2`. A real rename makes the compiler enforce the new name everywhere. It's also cheap here, because every use in this file is a type position: a parameter type, a return type or an import. No logic depends on the name.

Because these are `override fun` declarations, their signatures have to match the `Api` interface exactly. So `Api` probably needs the same rename in the same step, or `ApiImpl` won't compile. The same goes for whatever type `baseApi` is. Its `get`/`post`/`delete` overloads and `getRequestConfig()` must accept and return the renamed type, or the delegating calls break. I still need to search the project for every other reference: imports, constructor calls like the ones in `QQLogin`, and any Java callers. The overloads without a config (`get(path, converter, callback)`, `postForm(path, params, converter, callback)` and so on) don't mention the type and keep their form.

I'm limiting this to the type name. The field `b`, the callback type `h.e_2`, `f_2` and `m_2` are just as unclear. Renaming them belongs in separate, equally mechanical steps, so this one stays easy to review. In `QQLogin` the comment about setting `b` to 5 still holds, since only the constructor name changes and the value stays 5 in both the async and the synchronous request.

On edge cases: the config's default constructor must still exist under the new name, since `QQLogin` calls it with no arguments. Its `b` property must stay mutable so `apply { b = 5 }` still compiles. If any code looks the class up by name through reflection, or serialization keeps its name, the rename would quietly break it. That needs a check, and shrinker keep rules naming `c_2` may need updating. The `JsonParserType` and `Handler`/`Looper` imports in this file are unrelated and stay as they are.

Most of the verification is that the whole project compiles. Beyond that, a test should pin down that `ApiImpl.getRequestConfig()` returns the same instance `baseApi` holds. It should also check that a config passed to one of the delegating methods, say `postJsonBody`, reaches `baseApi` as the same object. A small test on the QQ login URL request should confirm the built config still has `b` equal to 5, so the rename hasn't changed any request settings.